The reports list code is hard to read. It uses terse or misspelled local names such as tr, pr and lnkedReport, and it keeps a redundant cast on the result of the Gson parse. Clean this up so that names say what they hold. Behaviour must not change at all. The same cleanup is going on in other fragments and cards.

In ReportsListFragment, parseJson casts the result of gson.fromJson to ReportItem. The call is already given ReportItem::class.java, so it returns that type and the cast adds nothing but noise. In the item mapping block, the team and player entries are held in tr and pr. The linked report entry sits in lnkedReport, and a nullable LinkedReport named linkedReport is declared right below it. Those two near-identical names are easy to mix up, which is the main readability problem. I will rename them to teamEntry, playerEntry and linkedEntry.

I am keeping the structure as it is and not folding the checks into a when expression or using let. The match, then team, then player priority and the null checks should stay exactly as they are, so the only thing a reader sees change is naming. The renames are purely local. The only care needed is updating every use inside the if/else chain and the linked-report null check. A test only has to confirm that items still map to the same MatchReport, Team, Player and LinkedReport as before.